The UI tests press buttons and rows with a bare performClick(). That skips anything a real touch would run into, such as a view that is hidden, disabled or not laid out. So a test can pass even when a user could not actually reach the control. Tests should interact the way a user does.

Right now the sales record tests call performClick() directly on views found by id: the cl_cus_sales tab on the customer info screen and img_add on the sales tab. The same pattern runs through the customer 360, delivery, repair, factory contact and main activity tests. A direct performClick() fires the listener no matter the view's state, so it says nothing about whether the control is really there for a user.

I'm moving every click through a shared tap() helper, probably living in AppTestCase since all these tests extend it. That gives one place to decide what counts as a user-reachable tap. Adding state checks inside each test would scatter the logic. The repair test's manual measure/layout before tapping a row goes away, which suggests tap() takes care of layout itself. I need to confirm that before dropping the same calls elsewhere. Tests should still assert the same navigation outcomes, now through realistic taps.